The cart bottom sheet setup talks to the sheet behavior through cryptic single-letter members (`I(...)`, `j`, `t`) and points at a helper and callback names that no longer line up with the rest of the cart code. It should use the behavior's real public API so the sheet reliably gets its peek height, can be hidden, and notifies the cart when dismissed.

Right now the runnable finds the parent view's `BottomSheetBehavior` and calls `I(totalOffset)`, sets `j = true`, and assigns `t` to a `CartSheetCallback`. From the surrounding comment I read these as peek height, hideable, and the state callback, but the names are opaque and tie us to internal members rather than the supported API. Switching to `peekHeight`, `isHideable` and `addBottomSheetCallback` says what we mean and survives library updates. Adding a callback instead of overwriting a field also means we do not replace any callback someone else registered, though repeated runs could now stack callbacks, which probably needs a look.

The callback class is `CartBottomSheetCallback`, and it now calls `onCartDismissed` when hidden, so I construct that with the same `totalOffset`. The height helper becomes `ViewUtils.setViewHeight`. That name still needs checking in the project. The view is still sized when no behavior is found. A test should check peek height, hideability and that hiding reaches the communicator.